The consent code gets its collaborators from a separate registry, while the rest of the proximity SDK is moving to one shared locator for its services. This means two places create and hold the configuration, the consent store, the consent builder, feature flags and the configuration refresh job, and they can drift apart. Consent handling should read all of these from the same locator the other components use. Its behaviour must stay the same: the same requirement answers, the same storage keys, and a configuration refresh only when a stored status changes.

ConsentManager currently calls `ServiceRegistry.getInstance()` for everything it needs. `getConsentStore` returns its `consentsBuilder`. `getRequirement` checks `featureManager.features.isPlacesEnabled()` and reads `configuration`. The setter writes through `consentStoreHolder.store` and then calls `configurationManager.refreshJob.scheduleNow()`. ConsentsBuilder's `getConsent` also reads `consentStoreHolder.store` from the same registry. The locator in `core` already holds the context, settings and `Configuration`, so the registry duplicates it, and the consent classes are the ones still tied to that registry.

The least disruptive approach is for ServiceLocator to expose public fields with the same names (`configuration`, `consentStoreHolder`, `consentsBuilder`, `featureManager`, `configurationManager`). Then each call site only changes which class it calls `getInstance()` on, and the field paths stay as they are. I could wrap these fields in getters like the locator's `getHttpComponent`, but that would change every call site for no real gain. The locator should pass its existing `config` into the configuration field and the feature flags, so there is a single Configuration instance. Whether the old registry can be deleted, and whether anything else still imports it, needs a look.

The behaviour must not move. With Places off, `getRequirement` still returns REQUIREMENT_UNKNOWN without reading the `gdprOptInRequired` flag. When the status is unchanged, the setter returns early without writing. The storage key is still `consentType.name()`. Tests should cover these cases. One: with Places disabled, the result is UNKNOWN. Two: setting the same status does not schedule a refresh. Three: setting a new status stores it under the enum name and calls `scheduleNow` once.